The pull-to-refresh header for the smart home screen talks to the refresh layout through single-letter methods such as a(), b(), c() and d(), and reads the pull position through q(). Nobody can tell from these names which callback is which, or whether a call registers the header or ends the refresh. Reading and maintaining the header is guesswork. The header should use the refresh library's descriptive API: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange, addPtrUIHandler, refreshComplete and getCurrentPosY. Its behaviour must stay exactly the same.

Today the header implements PtrUIHandler through five overrides named a, b, c and d. Two of them are both called a and differ only in their arguments: the single-frame one does nothing, and the four-argument one maps the pull position to animation progress. On attach it registers itself with a((PtrFrameLayout) parent). When a refresh cycle ends it calls parent.c() to finish the refresh. It reads the pull offset through ptrIndicator.q(). Even the comment in onAnimationRepeat points at "the parent's c()". None of this says what it does.

The refresh library now exposes its real method names, and the other users are moving to them together. SecondFloorHeader and FlagshipStoreFragment are switching their overrides, their handler registration and their end-of-refresh calls the same way. So this file has to move in step, or it stops overriding the interface and stops compiling. The letters cannot be translated one by one. Here c() on the frame ends the refresh, while the other call sites use d() or e() for that. The position is read through q() here, while FlagshipStoreFragment reads the equivalent through r(). I map each call by what it does: registration becomes addPtrUIHandler, finishing becomes refreshComplete, and the position read becomes getCurrentPosY. I keep @Override on every callback, so the compiler catches any mismatch with the interface. Adding wrapper methods that keep the letter names would only carry the confusion forward, so I rename in place.

The bodies stay untouched. onUIRefreshPrepare still resets progress to 0 and clears refreshing. onUIRefreshBegin still builds the animator once and reuses it. The refreshing flag still causes exactly one refreshComplete at the next repeat and is then cleared. onUIRefreshComplete still pauses the animation and parks the view at idleProgress. onUIReset stays empty. I also update the onAnimationRepeat comment so it names refreshComplete(). The cast of getParent() to PtrFrameLayout is left alone. Whatever else in the project calls these letter names still needs a look.

A test should check several things. onUIPositionChange should give the same progress for offsets below and above paddingBottom. A completed cycle should call refreshComplete on the parent exactly once. onUIRefreshPrepare should leave progress at 0. Attaching the header should register it as a handler.